A long press on a chat answer in the AI chat screen should open the history popup at the spot where the user touched, carrying the record's chat id and text. Today the listener builds the popup from a host context and reads the copy override from a config flag. The debug-test copy text set on the test screen is stored on the user bean, so that override should decide what the popup shows. The listener should also match the popup's current methods.

Right now, the long-press listener on a chat entry builds a PopHistoryContextTool from aiChatFragment2.getHostContext() and stores it as historyPopup. It wires a DeleteRecordCallback as its back-pressed callback. It then picks the text: the answer, or UserManage.getConfig().aiDeepSeekCopy when UserManage.useConfigCopy() is true. Next it calls setRecord(1, chatId as a string, text) and then C(pendingCount, pendingScrollState). The debug-test activity, though, reads its copy text from UserManage.getUserBean().aiDeepSeekCopy. So the override the listener checks is probably not the one that screen drives, and the popup can end up showing the wrong text. The call to C with pending count and scroll state is unclear, and it does not anchor the popup to where the finger went down.

I'll switch the condition to getUserBean().isMoyingDebugTest and take aiDeepSeekCopy from the user bean, so both sides read the same field. For placement I'll call showAt(touchDownX, touchDownY) after setData(1, chatId, text). I'll build the popup from requireActivity(), since a popup needs an activity context to attach its window. That context is guaranteed while the fragment handles the touch. Those fragment fields, and the popup's setData/showAt, still need a check that they exist and that touch-down coordinates are recorded before the long press fires. A test should pin down three things. With the debug flag off, the popup gets the answer; with it on, it gets the user bean's copy text. The popup opens at the stored touch coordinates.